Page fragments share a base class that offers several interchangeable hooks for each lifecycle step (inflating the layout, preparing views, lazy loading, creating the presenter) and several flags for each state (visible, views ready, resumed and shown). Every fragment picks its own names, so the fragments are hard to read and compare, and a subclass is easy to wire to the wrong hook. The base class should have one hook per step and one flag per state, and every fragment, this one included, should use them with unchanged load and statistics behaviour.

This fragment inflates its layout in inflateViews and looks up the shared static views there by hand, because ButterKnife cannot bind static fields. It registers the app bar offset listener in onViewReady, then sets isViewReady and calls loadAdapterIfNeeded, which loads only when isVisible and isViewReady are both true. It creates its presenter in createPresenter. In onFragmentPause it ends the page stat only while isPageShown is true. All of this works because BaseFragment calls every alias in turn: createPresenter and initPresenter in onCreate, a chain of inflate variants in onCreateView, and onPrepare, initView, initViews, onViewReady, initListeners, initListener and initData in onActivityCreated. Flags with the same meaning are kept in step.

I am cutting the base down to initPresenter, initRootView, initView, initListener and lazyLoad, with the flags isVisible, isPrepared and isResumed. Once the aliases are gone, this fragment's overrides would no longer be called. The @Override annotations turn that into compile errors, so I rename them to the surviving hooks: inflateViews to initRootView, onViewReady to initView, loadAdapterIfNeeded to lazyLoad, createPresenter to initPresenter, isViewReady to isPrepared and isPageShown to isResumed. I could keep the aliases as deprecated forwards, but then the ambiguity I want to remove stays, and a subclass could still end up with two hooks that both run.

The ordering in initView stays the same: the offset listener is registered before isPrepared is set, and lazyLoad runs right after. The adapter-already-set check still makes repeat calls do nothing. The other fragments, including ones I have not changed yet, need the same renames. I still need to check whether this class overrides other renamed hooks, such as the show and hide pair. Tests should confirm that data loads only once the fragment is both visible and prepared, that the adapter is set once, that the presenter is created exactly once, and that the pause stat is recorded only while the fragment is resumed.